The money input mangles amounts with leading zeros and no decimal point. Typing "00" clears the field instead of leaving "0", and a value like "0500" turns into "00", dropping real digits. Only the extra leading zero should be removed, so the user's digits stay intact.

When the text starts with "0", has no ".", and contains "00", the watcher takes substring(2) and writes the result back with setText and setSelection. Cutting two characters assumes both are redundant zeros, but the "00" check can match anywhere in the string. So "00" becomes empty, and "0500" becomes "00", losing the 5. Even for "0005" the existing comment's promise of a further pass is doubtful, because "05" no longer contains "00".

I'd rather drop just one leading character, substring(1). The condition guarantees that character is a "0", so no meaningful digit is ever removed. Because setText probably re-runs the watcher, "0005" shrinks one zero per pass, and "00" settles on "0". Whether "05" then becomes "5" depends on another branch, which I still need to check. Tests should pin "00" to "0", "0500" to "500", "005" and "0005" to their final form, and the cursor at the end.